Saving a vehicle general confirmation record whose id already exists in tbl_vechilegeneralconfirmationdata fails. The insert throws and nothing is written. Re-sending or re-syncing the same confirmation should overwrite the stored row with the new values instead, so callers no longer have to delete first or handle the failure. The companion account-bank confirmation table should behave the same way.

Right now the insertion adapter's createQuery returns an INSERT OR ABORT statement for tbl_vechilegeneralconfirmationdata. The id goes through nullif(?, 0), so a zero id becomes NULL and SQLite assigns the key, provided id is an integer primary key. An explicit non-zero id that already exists aborts the statement, and the write fails. That is the failure: saving data the app already holds, such as a repeated confirmation, cannot succeed. I'll switch the conflict clause to OR REPLACE and keep the nullif handling, so new rows still get generated keys and a clashing id replaces the old row. I'll also update the comment above the query.

I'm doing this at the SQL level rather than adding a query-then-update step in callers, because the adapter already drives every insert through this one statement. The account-bank confirmation DAO gets the same change. Its transaction comment there should stop assuming OR ABORT: a failed insert still throws before setTransactionSuccessful and is rolled back. One caveat is that REPLACE deletes the old row before inserting, so any foreign keys or triggers tied to these rows probably still need a look. A test should insert with id 0 twice and get two rows. Inserting twice with the same non-zero id should leave one row holding the second values, with no exception.